The backend client now has a different API surface. Its data-store accessor and its user-settings moment calls go by new names. This helper still calls the old names, so it no longer builds against the client. The same applies to the other upload and restore states that use the client.

The wanted outcome: user-settings sync works exactly as before on the current client API. That covers updating an existing settings moment, creating a new one, saving the profile locally and loading the active profile at upload start. Nothing about when or why these calls happen should change.

Right now this helper calls the backend client in three ways. It sends an existing settings moment through updateUserSettingsMoment, passing the profile GUID and a UserSettingsUpdateCallback, with the version set on the moment. It sends a new moment through createUserSettingsMoment with a UserSettingsUploadCallback. It reaches the profile container helper through getBackendContainer(), both for updateProfileForDataCore in syncProfile and for getActiveProfile in startUpload. Other upload states reach their container helpers through getDataManager(). So there are two accessor names for what is probably the same store, and all of them now need to go through getDataStore().

I'm keeping this a pure rename at each call site, not adding an adapter or keeping old-name wrappers on the client. Wrappers would preserve the inconsistency the client rename seems meant to remove. The arguments, callbacks and surrounding logic stay identical, including the early copy of the synced flag in syncProfile and the onActiveProfileLoaded lambda.

The update path maps to postUserSettingsMoment. The create path maps to fetchUserSettingsMoment, which is an unclear name for an operation that creates a moment. I should check on the client that this method really posts a new moment and fires the upload callback on a 201, not a GET. The same check applies to the renamed insurance, device-data and restorer calls elsewhere, which all change together.

A test should pin down three things. An existing profile's moment goes to the update call with the profile's GUID. A new moment goes to the create call with the upload callback. syncProfile and startUpload still reach the profile container helper through the data store.